When a variable's unit, quantity or range contains characters like "&", "<" or ">" (for example a range such as "<0.5" or a unit like "m&s"), the XML that JxtVariable writes out is malformed. Those values need to be written so the output stays well-formed and loads back correctly.

Right now getXML builds its XML by plain string concatenation. The unit, quantity and range fields go between their tags exactly as they are, so any markup character in them breaks the document. The type and visible fields are written the same way. Units and ranges are the free-text ones most likely to hold comparison signs or ampersands. I'll add a small private static helper that replaces "&" first, then "<" and ">". Doing "&" first keeps the entities I just wrote from being escaped a second time. It returns null unchanged, so a null field still prints "null" as it did before and nothing throws. Quotes don't need escaping because these values go into element text, not attributes.

loadXML should still be checked to make sure the XMLElement parser decodes these entities, so the round trip gives back the original strings. A test should write a variable whose unit, quantity and range hold all three characters. It should then check that the output has "&amp;", "&lt;" and "&gt;" and no double-escaped text, and that loading it again gives the same values back.